BrowserView still talks to the browser manager, the automation login route and the bottom bar state in the old way, while those APIs have moved on. The screen, menu and bottom bar code now use the manager's getter functions and a bottom bar that highlights the selected module. BrowserView should line up with them, so that it builds and the bottom bar highlight follows the module the user opens. The file chooser, login flow and bottom bar should otherwise behave as they do today.

BrowserView reads the file chooser request from a BrowserManager property and collects it as state. The rest of the UI now calls getters on the manager: getToolbar, getLoading, getActiveTab and getBrowserUpdateState. So here I use getFileChooserRequest() and keep the same collectAsState pattern. A mix of property reads and getter calls on one object would be confusing, and keeping a property alias next to the getter would only put that off.

The AutomationLoginRoute callbacks take new names, probably matching the route's own signature. They describe what happened rather than what the caller should do: onOpenSignup, onLoginSuccess and onBack. Their bodies stay as they are. onOpenSignup opens the URL in a new tab, onLoginSuccess launches AutomationManager.resumeAfterLogin() in automationScope, and onBack calls AutomationManager.stop(). I need to make sure the signup handler still receives the URL argument.

In handleBottomBarEvent, the state copies currently write expandedModuleItem. The new BrowserBottomBar compares each entry against state.selectedItem to choose the secondaryContainer background, so the field becomes selectedItem. The three branches keep their logic. The automation item sets selectedItem to AUTOMATION with automationExpanded true and returns before any URL opens. Any other module sets selectedItem to that item, collapses automation, then opens the module URL in this tab. AutomationBack clears selectedItem to null and collapses. Other users of the old field name in the state class or elsewhere still need a look. A test should check three things: clicking a module highlights it and loads its URL, clicking automation expands the bar at its larger height, and the back event clears the highlight.